WebFragment hooks into its lifecycle through methods with opaque short names (a, e0, l0, q0, g()) that no longer line up with the standard AndroidX Fragment API the rest of the app now uses. The web view may not be set up, paused, resumed or destroyed at the right times. It should use the ordinary Fragment lifecycle callbacks.

Right now WebFragment overrides a(Bundle) to set up the WebView and its Chrome and view clients, e0() to stop and destroy it, l0() and q0() to pause and resume it, and calls g() to finish the activity. The names give no hint of which callback each one is. The a(Bundle) override also sets this.F = true and never calls super, which is unclear. Sibling fragments such as EventDetailDialog and FocusAddTeamFragment are moving to the real AndroidX callbacks, so this fragment has to move too.

I'll map each method to its real callback: onActivityCreated, onDestroyView, onPause and onResume. Each one calls through to super. In onDestroyView the super call still comes last, after the WebView is destroyed. getActivity() replaces g(). The webView null checks stay as they are. BaseFragment probably needs a look so that these overrides resolve. A test should confirm that the WebView pauses and resumes with the fragment, is destroyed along with the view, and that the back button finishes the activity.